MallFactoryListActivity looks up its layout, its filter text colors and its location icon by raw integer resource IDs. Those numbers tell a reader nothing and can silently point at the wrong resource once the resource table is regenerated. The lookups should use named resource references so the code is readable and stays correct across builds.

Today getLayoutId returns the literal 2131492992. updateFilterText passes literals to ContextCompat.getColor and ContextCompat.getDrawable: 2131099727 for the empty-area text color, 2131624039 for the dot drawable, and 2131099945 for the selected-area color. These are generated IDs, so they can shift whenever resources are added or removed. I'll replace each one with its R reference: R.layout.activity_mall_factory_list, R.color.color_filter_normal, R.mipmap.icon_location and R.color.color_filter_selected. Those names probably need checking against the resource files, because the color names may have to be declared in colors.xml if they don't exist yet.

Behaviour should stay the same. The "筛选" text, the area text, and the setBounds call before setCompoundDrawables all stay as they are. QualitySupplyActivity has the same filter logic and the after-sales detail activities have similar status colors, so they get the same kind of substitution, sharing color names where the numbers match. A build that resolves every reference, plus a quick check of both filter states, covers it.